The grid list item binding accepts any variable passed to it and keeps none of it. A click listener that a screen hands to the item is dropped, so taps on grid items do nothing. The binding should hold on to the listener and let layout expressions and callers read it back.

Right now `setVariable` in ListItemGridBindingImpl returns true for every id and stores nothing. Callers think their value was applied, but it is lost. The layout probably refers to an onClick variable with id 4. Since the binding has no field for it, a listener set through the generic path never gets used. Other bindings in the project have the same gap for their own variables: clickListener at id 4, and fragment, activity, handler or dialog at id 9. So I am fixing them together in one consistent way.

I add a nullable `mOnClick` field with `setOnClick` and `getOnClick`. The setter calls `notifyPropertyChanged(4)`, so observers learn about the new value. `setVariable` sends id 4 to the setter with a cast, and every other id keeps returning true as before. I put this branch in `setVariable` rather than special-casing it at the call sites, because callers use the generic method. A test should set id 4 with a listener and read the same listener back, set null and get null back, and check that a property-changed callback fires with id 4.